The core session classes use helper types from an `unnamed` package for the no-argument callback and the companion constructor marker, and each file uses different names for the same concepts. They should all use the standard Kotlin runtime types, so the sessions share one consistent vocabulary and compile against the same library.

In SmwSession, `call` takes an `unnamed.Action` and invokes it inside a try that catches UnsatisfiedLinkError. The nested Companion has a synthetic constructor that takes an `unnamed.ConstructorMarker`. The sibling sessions do the same with other names: `Invokable`, `tt0`, `y70`, `Function0`, `DefaultConstructorMarker`. These are probably all the same two Kotlin runtime types under local aliases. I'll point SmwSession at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker`. The `call` body stays as it is, because `invoke()` exists on Function0. I'm not adding a new local interface, because that would just be one more alias.

The other `unnamed` imports in this file (ArrayUtils2, MathUtils, PadKeys) stay. Every caller that passes a lambda or a `(ConstructorMarker) null` needs a look, since the type now has to be Function0 or DefaultConstructorMarker. TmcSession, Zelda3Session, GbaPortSession, PhSession, StSession, SupermetroidSession, Zelda2Session and Zelda2Files move over at the same time. Once nothing references the old `unnamed` aliases, they can probably go. A compile of all sessions is the real check. A test should also confirm that `call` still swallows UnsatisfiedLinkError when the native library is missing.